Several click handlers in MenuActivity run parameterised SELECT statements through execSQL. Android does not support SELECT there, so these handlers can fail instead of running the lookup. Each SELECT should run as a proper query that releases its resources afterwards.

In MenuActivity, two handlers build a "SELECT … WHERE name = ?" query and pass it to execSQL with an argument array. One uses fields; the other uses sixfield, which holds one string. As I understand it, execSQL only accepts statements that return no data, so a SELECT there reports an error once a row comes back. The result is never read in either place. The real need is to run the lookup without that failure and release everything afterwards. The try/finally already closes the database and then its helper, and that stays as it is.

The fix is rawQuery with the same arguments, closing the returned Cursor right away so it cannot leak. rawQuery only takes a String[] of selection arguments. sixfield already fits, but I still need to check how fields is declared. The same pattern appears in other activities, where an Object[] may need to become a String[]. The comment above the first try still mentions execSQL and probably needs updating. rawQuery prepares the statement, but rows are probably not read until the cursor is moved. A test should confirm that both handlers complete without throwing and that the cursor and database end up closed.